Turning text into pictograms gives wrong results. When a two- or three-word phrase matches after a word that had no pictogram, the batch lookup drops pictograms from even earlier words, or loses the phrase entirely. The single-word lookup still searches with the punctuation left in, so "casa." or "¡hola!" finds nothing. Words with a lowercase ü are not matched against their unaccented form. Database cursors from the intermediate lookups are also left open. Each word or matched phrase should give exactly its own pictogram, and repeated lookups should not leave database resources open.

I'm starting with TextRipper. At each word it tries the three-word window ending there, then the two-word window, then the word alone. On a window hit it calls remove on the tail of resultado, once or twice, on the assumption that every earlier word added exactly one entry. Words with no pictogram add nothing. So a phrase hit can remove pictograms that belong to older words and leave the unmatched window words untouched. When resultado holds too few entries, remove throws. The catch block swallows the exception, and the pictogram for the current phrase is lost too.

I want every entry position tied to the word index, so I'll give resultado one slot per word. A null goes in at the top of each iteration. A three-word hit clears slots i-2 and i-1, a two-word hit clears i-1, and a match fills slot i. The nulls are dropped once the loop ends. I could keep a separate counter of how many entries each word added, but that is more bookkeeping than positional slots. The bounds hold: bultimo2 can only be set in the i>1 branch, and bultimo1 only where i is at least 1. After the nulls are removed, a text with no matches gives an empty list, so the existing "return null when nothing matched" path still works.

The single-word method calls str.replaceAll for ".", ",", ";", "!", "¡" and "¿" but never assigns the results. Strings are immutable, so the punctuation stays and the lookup misses. I'll assign each result back to str. Then palabra becomes str.trim(), because replacing a trailing mark with a space would otherwise leave whitespace on the word. The comment should also say that the lookup word is the input with its punctuation removed. In NotAccent, the original table has a plain "u" where "ü" belongs, right after "ù". Lowercase ü is never folded, and mapping u to u does nothing. The two tables are matched index by index, so I'll change that one character only. That keeps both strings the same length and aligned.

On resources, getPict prepares a new statement for every call and returns its ResultSet. The callers reassign rs between lookups, so only the last one is ever closed. I'll call closeOnCompletion on the PreparedStatement, which makes closing the ResultSet close the statement too. Then I'll close rs after each intermediate lookup in both methods, and the old comment that only the last ResultSet gets closed can go. Data has the same pattern in its loops and gets the same treatment. There, getPict is treated as possibly returning null when its query fails. That means the new close calls in ASyntax probably need a look for a null rs, though an exception there would at least be caught by the surrounding try.

Other callers may rely on the statement staying open after the ResultSet is closed, and that still needs checking. Within this file, each rs is read before it is closed. I also need the java.util.Collections import for removing the nulls.

A test should run TextRipper on a sentence where an unmatched word comes before a word that forms a known two-word phrase with the one after it. The result should hold the earlier pictograms plus the phrase pictogram, in order. Another case is a three-word hit at i equal to 2 when nothing before it matched, which should not throw. More tests should cover a single word with a trailing period or opening "¡", a word with ü, and text with no matches, which should still return null.